The server command tests reach the test profile and mailbox context through accessors called getProfile2() and getMailboxContext2(). The "2" suffix says nothing about what these objects are. The tests should refer to them by names that make clear they are the test account's profile and mailbox context, so the tests are easier to read.

In this preview prefetch test, the happy-path case builds a thumbnail URL and hands getMailboxContext2() to a CachedDownloadCommand. The bad-session case does the same after clearing the session through getProfile2().setActiveSession(null). Both accessors probably come from ServerCommandTestBase, and nearly every command test uses them: PreviewLoadTest, MoveMessageCommandTest, MailParamsRequestCommandTest, AttachRequestCommandTest, MailListTest, AuthGetTokenCommandTest, AttachmentsPrefetchTest2 and SendMailCommandTest. The "2" hints at a second profile, but the tests use them as the single test account. I'm renaming them to getTestProfile() and getTestMailboxContext().

I'm renaming rather than adding aliases, so the old names don't linger. That means the base class and every caller have to change together, or the build breaks. Some callers use the `this.` qualified form, as in MailParamsRequestCommandTest. AttachmentsPrefetchTest2 also calls a separate getMailboxContext() inside its inner command, and that call stays as it is. Behaviour should not change at all. The existing BAD_SESSION and OK assertions, and the bitmap decode in this test, should keep passing unchanged, and that is the check.